The inventory screens share one interstitial ad across every instance, because the ad field is static. A newer screen can therefore replace the ad an older one relies on, and the ad outlives the activity that created it. Also, a quick second back press calls the parent's onStop by hand before finishing, so the stop step runs twice. Each screen should own its ad and exit through a normal finish.

In InvEastActivity, mInterstitialAd is a private static field. Every call to setupIntAd builds a new InterstitialAd bound to the current activity and overwrites that shared field. As a result, an older instance ends up showing or holding an ad made by a newer one, and the last ad keeps its activity reachable after that activity is destroyed. Making the field an instance field fixes both problems. Nothing in this class seems to need the ad to be shared across instances. showIntAd and the listener only use it after onCreate has called setupIntAd, so the field is never null when read. The same pattern exists in the sibling inventory activities (Aviator, Fall, Desperado, Fever, Equinox, Biker), and I'm changing them in the same way.

In onBackPressed, both SDK branches call super.onStop() and then finish(). The framework calls onStop itself while finishing, so the manual call makes the stop step run twice. I'm removing it and leaving only finish(). The two branches become identical, but I'm keeping their structure, so on SDKs below JELLY_BEAN a second press still does nothing. The comments that describe the static field and the onStop step need updating too. A test should check that two instances each keep their own ad. It should also check that a double back press finishes the activity with onStop called exactly once.